In the recommendation list, badges and live tags show up on items that should not have them. After scrolling, a recycled row keeps the badge or tag icon from an earlier item, even when the new item's specificRecommend or intiGrade is not positive. Each cell should show a badge or tag only when its own data calls for one.

RecommendPairAdapter recycles row views through a holder. For each side of a pair, getView makes leftBadge or rightBadge visible when specificRecommend is greater than zero. It sets up the tag icon when intiGrade is greater than zero. Nothing hides those views when the condition is false. So a convertView that last showed a badged or tagged item keeps that visibility for an item that has no badge or tag. This is the usual recycling bug in view holders.

The simplest fix is to reset leftBadge, leftTag, rightBadge and rightTag to GONE before each conditional block, and let the existing branches turn them back on. An else branch on each if would also work, but resetting first keeps the positive path as it is and can't miss a branch. The tag path probably sets a drawable, and I still need to check whether it sets visibility at all. If it doesn't, hiding the view first would also hide valid tags, so the VISIBLE call there needs a look. A test should bind a view with a badged, tagged item. It should then rebind the same view with an item whose values are zero or less, and assert that both views are GONE, on both the left and right sides.